HelpActivity_MembersInjector says it implements MembersInjector<HelpActivity>, but it only offers the static per-field inject methods. It cannot be built from providers or asked to inject an instance. Dagger needs that to fill the activity's helpRouter and eventBus fields.

Today the class only has static helpers such as injectHelpRouter, which assigns instance.helpRouter directly. A static helper for the EventBus field probably sits alongside it. Nothing holds the dependencies, and the MembersInjector contract's injectMembers is missing, so the class does not satisfy the interface it claims. Anything that expects an instance-based injector has nothing to construct. The sibling injectors in this change, for VehicleSettingsActivity and GeneralSettingsActivity among others, get the same fix. So I follow their shape rather than inventing another one. That shape is one javax.inject.Provider field per dependency, a constructor that takes them, and injectMembers calling each static helper with provider.get().

I keep the static helpers as they are, because other code probably calls them directly. Each provider is resolved on every injectMembers call, so values are not cached. A test should build the injector with stub providers, inject a fresh HelpActivity, and check that both helpRouter and the event bus field hold the provided objects. The component that creates this injector still needs a look to see that it passes the providers in this order, router first.